The feedback list screen wires its pull-to-refresh and load-more through SmartRefreshLayout types and callbacks with short, unclear names that do not match the library's public API. That makes the code hard to read and out of step with the rest of the project. The screen should use the library's public listener and layout names, and pulling down to reload and pulling up to load more must keep working exactly as they do now.

Today the activity calls refresh.autoRefresh() and then registers an anonymous d_2 listener with two callbacks, both taking an h_2. In e, page goes up by one and initLoad(page) runs. In i, page goes back to 1 and initLoad(page) runs. Read that way, together with the existing comment, e is the load-more callback and i is the refresh callback. The same pattern shows up in the other screens being reworked, where c_2's i becomes OnRefreshListener.onRefresh. So I map d_2 to OnRefreshLoadmoreListener, e to onLoadmore, i to onRefresh, and h_2 to RefreshLayout. The imports then point at the api and listener packages.

The main risk is getting the two callbacks crossed. That would reset the page on load-more and advance it on refresh. The @Override annotations will make the compiler check the names against the interface. The lowercase "Loadmore" spelling also has to match this library version, which probably fits, since setEnableLoadmore is used elsewhere. The method bodies stay as they are. A manual or instrumented test should confirm two things: a pull-down loads page 1, and each pull-up requests the next page.